When OxKinex builds its command table by copying OxObject's, it goes through loose raw and Object-typed maps and unchecked casts. The table should be typed to hold Method values, so the compiler checks what goes in and lookups need no casting.

Right now the static initializer clones OxObject's table as a HashMap of String to Object and then casts it back to a raw HashMap to store it under "OxKinex" in methstab. Every entry put into cmap afterwards is a Method from getMethod, under an English and a Japanese name. So the Object value type is wrong in spirit, and the raw cast throws away generic checking. I want cmap typed as HashMap<String,Method>, stored in methstab without any cast, and that needs the java.lang.reflect.Method import.

Storing cmap directly only compiles if methstab's declared value type matches HashMap<String,Method>. I need to check that in OxObject rather than assume it. The clone() cast to HashMap<String,Method> stays unchecked because clone returns Object. Behaviour does not change: the same copy is made and the same entries are added. A test should confirm that the inherited commands and both names of connect still resolve to the same Method.